The multi-pad window still uses bare magic numbers in a few places. One is the profile directory index used when loading and saving macro profiles. The other is the button value checked in the connection-check dialog. These should refer to the project's existing named constants, so the code reads clearly and stays correct if those values ever change. Behavior should remain identical.

Right now dWinMultiPad builds macro profile paths with dInfo.getProfDir(5). This happens in two places: when a pad's button macro is opened and when a macro is saved. The value 5 means the macro directory, but nothing says so. If the popup's macro ID were ever renumbered, these paths would quietly point at a different folder than the popup uses. The DLG_ID_CHECK_CONNECT handler has the same problem with its check of iValue against 101, a raw button code.

I'll swap these literals for the constants the code already relies on elsewhere: dWinPopup.ID_MACRO_OPEN for the directory and Utils.DLG_SELECT_BTN1 for the first dialog button. I could add local constants in this class instead, but that would just create a second copy that can drift. I still need to confirm that ID_MACRO_OPEN really equals 5 and that DLG_SELECT_BTN1 equals 101; otherwise this is a behavior change rather than a cleanup. Any other literal uses of getProfDir in this file probably deserve the same treatment. A test should check that saving a macro and then reopening it goes through the same path, and that pressing the first button still launches DeviceListActivity.